When the audio download fails for a listening detail page, no sentences are loaded. Tapping the continuous-read or repeat-read button should then play nothing, and the pause control should stay hidden. This behaviour needs test coverage so it does not regress.

The existing test in ListenReadTest opens a ListenDetailActivity whose audio URL points at a missing file. It waits for the ll_download_failed panel to become visible, checks the tv_failed_info text, then taps the panel to retry. Nothing checks what the playback buttons do in this empty state. If btn_liandu or btn_gendu started playback with an empty sentence list, the screen would probably show btn_pause or could crash on index access.

Inside that failed-download scenario, after the panel shows and before the retry tap, I will click btn_liandu and then btn_gendu. Then I will assert that btn_pause is View.GONE. Putting this ahead of the retry keeps the state truly empty, because the retry could change the page. I assert pause visibility because that is the visible sign that playback started. The test assumes btn_pause starts as GONE, so I still need to check the layout and the activity code confirm that.